FlightsFragment imports its Rx types and logger from short, unclear packages (sd, tc, wc, xc, xl), and its missing-parameter error goes through a Logger.i call. These don't line up with the RxJava packages and logging the sibling flight screens are moving to. I want the fragment to build against the real RxJava and Android scheduler packages and the app's logger, and to report that error properly.

Right now the fragment pulls Schedulers, Single, AndroidSchedulers, CompositeDisposable, Disposable and Logger from packages like sd, tc, wc, xc and xl. What those names point to is unclear, and they keep this file apart from FlightDetailsFragment, NotificationBaseActivity and the activity extensions. Those are switching to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I'll point each import at its io.reactivex counterpart so the existing disposables field and subscription code keep their meaning. ql.SingleObserver and oj.DbFlight stay as they are for now and probably need a look later.

The logger moves to app.logging.Logger. Its method for reporting a thrown-away exception is probably logException, so the call in the null-itineraryId branch changes from Logger.i to that. It still needs checking that app.logging.Logger really exposes logException taking an Exception. A test should pin down that the fragment compiles and that a missing itineraryId still logs and returns the view early without touching the recycler view.